The lite tally home-screen widget and its combination (joint) counterpart appear to store their in-progress expressions under the same cache keys as the full widgets. Typing in one widget can then overwrite or show up in another. Each widget should keep its own expression.

Two constants hold the storage keys for the lite widgets' cached expressions. `KEY_TALLY_LITE_APPWIDGET_EXPRESSIONS` resolves to "tallyAppWidgetExpressions", and `KEY_COMBINATION_TALLY_LITE_APPWIDGET_EXPRESSIONS` resolves to "combinationTallyAppWidgetExpressions". Those strings carry no "Lite" marker. They are probably the same values the non-lite tally widgets use, so a lite widget and a full widget read and write one shared slot. I need to confirm that by checking the full-widget key constants. The cleanest fix is to give the lite keys distinct values containing "Lite", matching the naming of the constants themselves. Callers already go through the constant names, so no call sites change.

After an upgrade, any expression a lite widget stored under the old string is no longer read, so that widget starts empty. That is acceptable for a transient draft. The old slot still belongs to the full widget, so I must not clear it. I still need to check for places that hard-code these strings instead of using the constants. A test should write an expression through the lite widget and confirm the full widget's stored expression is untouched, and the reverse, for both the plain and combination variants.